LibrarySavedFragment still contains unresolved merge-conflict markers in two places: the mark-update handler and the select-panel event subscriber. The file does not compile. It needs one consistent version of each spot that builds and keeps marking and selection-panel actions working.

In the mark handler, one side writes to the adapter's `b` list using `event.isMark`. The other writes to `data` using `event.mark`. In the subscriber, one side annotates with `@k_2` and takes a `SelectPanelEvent`. The other uses `@Subscribe` and takes an `EventSelectPanel`. I am combining the two sides. I take the adapter's `data` list and `@Subscribe` from the part-libs side. I keep the `isMark` property and the `SelectPanelEvent` type from HEAD. The event classes probably still carry the HEAD names and fields, and the adapter and event-bus naming probably follows part-libs. I still need to confirm that `data` exists on the adapter, that `isMark` is the real field, and that `@Subscribe` is imported in this file.

Whatever publishes `SelectPanelEvent` must post that exact type, or the handler never fires. Its branches depend on the enum's declaration order, so I leave that order alone. The existing `i < 0` guard in the mark handler stays in place.

A test should post a mark event for a displayed book and check that the item's mark updates and the item is rebound. It should also post each select-panel event value and check that delete, download and select-all fire as expected.